The navigation-drawer setup in the user profile screen names its menu items item1, item2, item2a, item2b, item2c, item4 and item5. These numbers do not match the order the entries appear in, or each other, so it is hard to tell which variable is the terms, help or logout entry without reading each constructor call. The sibling screens that build the same drawer have the same problem. Each item variable should be named after the menu entry it holds. The drawer must look and behave exactly as it does now.

The profile screen builds its drawer by creating a DrawerHeader and a set of DrawerMenuItem objects. Each item is built with a DrawerMenuItem constant and gets this activity as its callback. A spacer item, built with -1, gets no callback. The items are then added to mDrawerView in this order: header, surveys, dashboard, profile, spacer. The terms entry comes next, but only when preferences.showMenuPrefs().get() is true. Help, check-connectivity and logout always follow. A privacy-policy item is also created and given a callback.

The problem is the variable names. item1, item2 and item3 happen to be surveys, dashboard and profile. After that the scheme falls apart. item2a is terms, item2c is help, item2b is connectivity, item5 is logout and item4 is privacy policy. Reading the addView chain, I cannot tell what the drawer shows without looking back at each constructor. I think the suffixes were added in the order entries were inserted, not in display order, so they now mislead.

I'll name each variable after its DrawerMenuItem constant: surveysItem, dashboardItem, profileItem, termsItem, helpItem, connectivityItem, logoutItem and privacyPolicyItem. The existing space variable already reads fine, so it stays. I considered building the items in a loop over an array of constants, which would remove the repeated two-line blocks. That would make the conditional terms entry and the spacer awkward, though, and it would turn a pure rename into a structural change. Plain descriptive names keep this easy to review and let the addView chain read like the drawer itself.

Nothing about behaviour should move. Each item must keep its constant and its callback. The spacer stays without one. The showMenuPrefs condition still guards only the terms entry, and the add order is unchanged. The logout lines use tab indentation that differs from the surrounding lines. I'll leave the whitespace alone so the change stays a rename. The comment about "Entry 4" and "Entries 7, 5 and 6" uses a numbering I can't map clearly onto the new names, and it probably deserves a rewrite separately. The privacy-policy item gets a callback but isn't among the views added in this block. The rename doesn't affect that, but it is worth a separate look to see whether that is intended.

The same drawer is built in Dashboard, MobileCallIntro and UserProfileEdit, so I'll give them matching names. Dashboard uses dmi1 to dmi8 plus dmi. That becomes the same surveysItem-style names, with space for the spacer, so the two screens read alike. MobileCallIntro uses number words, and Seven and Thirteen there make no sense at all. Those become drawerMenuItemSurveys, drawerMenuItemHelp and so on. UserProfileEdit is the worst: dItemDashboard holds surveys, dItemProfile holds dashboard, dItemSurveys holds profile, and the terms and connectivity names are swapped. There I'll reorder the declarations so each name sits on its own constant. Its add chain then needs checking so it still adds the same entries in the same visible order.

Since this is meant to change no behaviour, a test should pin down the drawer contents rather than the names. For each screen it should check the sequence of added views with showMenuPrefs on and off: header, surveys, dashboard, profile, spacer, then terms only when the preference is true, then help, connectivity and logout. It should also check that every entry except the spacer has the activity as its callback. That check matters most for UserProfileEdit, where the declarations move around.